Any page shown in the browser can ask the JavaScript bridge for a saved login under any key, so one site's script can read the login saved for a different site. A page should only get back the login saved for its own host (and port); requests for other sites' logins should return nothing. The save-password behaviour for the current page should stay as it is.

Right now `VideoSniffBridge.getValue` returns `SPUtils.getString("js_interface_" + key, null)` for whatever key the caller passes. The bridge has no idea which page is calling, so any script can read any stored entry. The page's own autofill script stores a login under a key built from "autofill:" plus `location.host`, written in the script's s52e character-table form. So I can compute that same key from the page's URL on the Java side and serve only that key. Keeping a list of allowed keys would not help, because the caller chooses the key and nothing ties it to the page. Page scripts call the bridge on another thread, where the WebView can't be asked for its URL. So I keep a volatile `pageUrl` that the view sets when it commits a page, and that wiring still needs doing. When `pageUrl` is null, nothing is returned. The port has to be part of the host string only when `Uri.getPort()` is not -1.

The test should store and read using the real key for the loaded page. It should check that the "never" setting leaves the earlier "bob;2" value in place. It should also check that an entry seeded under another site's key reads back as null.